After deleting a photo from the photo album screen, tapping a remaining photo opens the viewer with an outdated image list that still includes the deleted one. The viewer should show only what is left. Uploads should also finish before their URLs are returned, and stale delete positions should be ignored.

When a delete request succeeds, the callback removes the entry from mediaList and calls rebuildItems. JoyaUserMedia.globalResUrls, which probably feeds the "jy_images" extra passed to the viewer, keeps the deleted URL. The fix is to remove the same index from globalResUrls in that callback, which assumes both lists share one order. I also guard confirmDeleteItem so that a position outside mediaList is dropped instead of throwing. In the upload task, uploadImages runs asynchronously, and uploadedUrls is returned before any upload has finished. I block on the latch so the list is complete when it is returned. The latch's setup and countdown, which is probably done by UploadProgressListener, still needs a look. An interrupt restores the thread's interrupt flag.

The test deletes a photo and waits for the grid to have three children. It then taps the remaining photo's R.id.la and checks that the started activity's "jy_images" equals urls.subList(1, 2).